The score screen leaks resources and mislabels its confirm action. Each score upload makes several HTTP posts: signup, submit and chart. Each post opens a connection with an output and an input stream and never closes them, even when the post fails partway. After a few uploads the phone can run out of connections. Saving names and scores leaves the record store open. The confirm command has the same back type as the cancel command, so the device may put it on the wrong soft key. I want every post and save to release what it opens, and confirm to act as an OK action.

Today the post method in ScoreCanvas opens an HttpConnection into this.connection and sets the POST headers. It writes the body to an output stream that nobody closes. It then opens this.input and reads up to 1000 bytes into a buffer before returning the text. Neither the stream nor the connection is ever closed. If any step throws, the exception leaves the method with everything still open. An upload makes several posts in a row, so the open connections pile up. Most handsets allow only a few at once, so later posts, or later uploads in the same session, probably fail for that reason alone.

I will wrap everything after Connector.open in a try/finally. The output stream gets closed right after the body is written. That also ends the request before I open the input stream, which some stacks expect. In the finally block I close this.input if it is not null, close this.connection, and set both fields back to null. Catching the exception inside this method is the wrong fix. The callers already decide what a failed post means, and the only thing they lack is cleanup, which finally gives on both the success and the failure path. Setting the fields to null also matters. A later post that fails before opening its own input would otherwise find the previous, already closed stream in this.input and close it a second time.

The save path has the same kind of leak. After setRecord writes the name-and-score block, localRecordStore is never closed. On MIDP every open must be paired with a close, or later opens and deletes of that store can misbehave. I will call closeRecordStore() right after that last setRecord, inside the existing try block. The catch around it stays as it is.

The okCommand is built with type 2, which is the same type as cancelCommand. Both are therefore back commands, and the device is free to place confirm on the back key or merge the two. Giving it type 4 makes it an OK command. Its label and priority stay the same, so only the soft-key placement should change.

A test should check three things. First, that okCommand has the OK type and cancelCommand still has the back type. Second, that after a save the record store can be opened and closed again without the open count growing, probably by checking that deleting the store succeeds. Third, that posting several times in a row, including a post whose server call fails, leaves this.connection and this.input null afterwards. That third check is the clearest sign that each post closed what it opened.